Several test helpers are locked inside the shop test base class. These are: waiting for the loading overlay to clear, waiting until a given fragment is showing in the fragment container, and putting a product in the signed-in customer's cart through the app's own API call. Other suites also need to seed a cart and wait on screens the way a user would, such as the main-screen and start tests. Today they cannot reach these helpers without copying them. The helpers should live where every app test can use them, and the shop tests should behave exactly as before.

Right now the shop base class, which extends AppTest, defines three package-private static helpers. waitLoaded waits until the activity's loadingConstraintLayout is no longer VISIBLE. waitFor waits until the fragment in R.id.fragmentContainer is an instance of the requested type and the loading overlay is not visible, then returns that fragment's view. addToCart wraps one product in a list and sends it through APIResponseCustomer.addCustomerCartItems, using a DataCartRequestModel built from null, that list and the type's text. None of them depends on anything shop-specific. The problem is only where they sit: tests outside the shop hierarchy, like the main activity tests that now want to add a ProductType item to the cart, cannot call them.

I'm moving them up into AppTest rather than having other suites extend the shop base or copy the code. AppTest already holds the shared plumbing, such as fetch, waitUntil and follow, and I'm also consolidating album creation and start-up helpers there. Because the shop base class extends AppTest, its own callers, like the gift-card seeding that calls addToCart and openCheckout, keep resolving the same names without edits. AppTest sits in a different package from the shop tests, so the moved helpers must be at least protected, or public, instead of package-private. I still need to check whether any static import or fully qualified call elsewhere pointed at the old location.

Once the helpers leave, the shop base no longer needs the Fragment and DataCartRequestModel imports, so those go. View and FragmentActivity stay, because other helpers there still use them. AppTest needs the matching imports: ProductType, DataCartRequestModel, APIResponseCustomer and GenericSuccesMessageResponseModel, and probably Fragment if it isn't already imported there. The behaviour must be copied exactly. waitFor has to keep requiring both conditions together, the fragment type and the hidden overlay, so callers don't read a half-loaded view. addToCart has to keep sending a single-item list.

There is one edge to watch. If any subclass already declares a static method with one of these names, it would now hide the base version. That would compile, but it might drift apart, so I'll search for duplicates. For verification, the existing shop tests should pass unchanged, which pins down that the moved helpers behave the same. At least one test outside the shop package should seed the cart with addToCart and wait with waitFor, which proves the new visibility works.